Across the app's activities and dialogs, view lookups still cast the result of findViewById to the field's type (TextView, Button and so on). These casts are noise and draw redundant-cast lint warnings. Clean them up so initialization reads clearly, with no change in behavior.

In ShopGuiderAnalysisHistoryActivity.initView, rightView is set from an explicit TextView cast of findViewById(R.id.title_right_tv), and cleanButton from a Button cast of findViewById(R.id.guide_index_clean_btn). This is probably compiling against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and dropping them keeps the same types at runtime. I want this done as a sweep across the project, so it also covers the other history screens, the analysis and feedback activities, SysMessageActivity, and the EditDialog and EditNumDialog views. Fixing one file at a time would leave the style mixed.

I keep every cast that wraps a lookup used inline, such as ((TextView) findViewById(R.id.title_tv)).setText. With no assignment target there, nothing can be inferred, so removing it would break the call. Nothing else changes: the listeners, text and visibility calls stay exactly as they are. A build that compiles cleanly, plus the screens opening and the buttons responding as before, is enough to confirm it.